The UC SDK class our game code links against has a public `allowPayments` method that exists only so one test can switch payment completion on and off. Game code could call it too, which it never should. I want that method gone from the SDK's public surface. The test that checks the CP order ID reaches native code only after a completed payment must keep working.

Today `payHandsTheCpOrderIdOnlyWhenPaid` calls `payMI` once and expects only "sayHello" in the native calls. It then calls `UCGameSDK.defaultSDK().allowPayments(true)`, pays again, and restores the setting in a finally block. It ends by expecting "setPayID 1 cp-2". Once `allowPayments` is removed from `UCGameSDK`, which is in the other files, the test no longer compiles. The test still needs some way to put the singleton into the "paid" state. I could keep a package-private setter or a test-only subclass, but that still leaves a hook in the SDK class. Instead I'll write a small private helper in the test. It reads the declared field `paymentsAllowed` on `UCGameSDK` by reflection, makes it accessible, and sets it on `defaultSDK()`. That means the field probably has to stay a private primitive boolean with that exact name, which I still need to confirm in `UCGameSDK`, because `setBoolean` needs a boolean field.

The reflection can throw, so the test method declares `ReflectiveOperationException`. If the field is renamed, the test then fails loudly instead of passing by mistake. The finally block must still reset the flag to false. `defaultSDK()` is shared across tests, so a leaked true would let later payments go through. The assertions stay the same: no `setPayID` before payments are allowed, and exactly one call with cp-2 after.